The DAO declarations in UploadingFileDao use the unclear names ac.d_2, Wb.C_2 and xc.Z_2 for the suspend continuation, the unit result and the observable stream. That makes the contracts hard to read and to implement against. They should use the standard Kotlin coroutine types, Continuation, Unit and Flow, so that implementers and callers see what each method takes and returns.

Today UploadingFileDao declares deleteAll, deleteById, getById and getByParentId with a trailing parameter of type ac.d_2, some of them bounded by Wb.C_2. It declares observeActive and observeAll as returning xc.Z_2. From how they are used, these stand for the coroutine continuation, Unit and a Flow, but the names give no hint of that. I am replacing them with kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, written fully qualified rather than imported. The sibling DAOs UploadFileDao, ItemDao and FileDao are being converted the same way. FileDaoImpl's overrides and Callable<kotlin.Unit> also move over, so every signature stays consistent with its overrides.

Where it makes sense, I keep the method names, parameter order, wildcard bounds and the raw Flow return type exactly as they are. insert, updateStates and its UpdateStatesContinuation stay untouched, because they never used the unclear types. One thing still needs a look: whether the new types are assignment-compatible with the old ones. For example, FileDaoImpl still assigns Wb.C_2.a to a kotlin.Unit variable. A compile check of every implementing class should pin this down.